When I delete a message from its detail screen and go back, the message is still in the message list. It only disappears after the list reloads, for example after I mark everything read. I want the deleted message to leave the list as soon as I return from the detail screen, so the list never shows messages that no longer exist.

Right now the row click in MyMessageRVAdapter2 opens MyMessageDetailActivity with plain startActivity. Because of that, MyMessageActivity2 never gets a result back. Its onActivityResult reads "message_id" from the returned intent and then ignores it. So the stale row stays until the list is fetched again. The existing test only checks that the detail screen finishes with result code 2. It then relies on a later reload to prove the deletion.

I want the adapter to launch the detail with startActivityForResult, using a request code on MyMessageActivity2. In onActivityResult, the list should look up the returned id in listBeen, remove that entry and call notifyItemRemoved at its position. The existing NullPointerException catch still covers a back press with no data. I prefer removing the one entry over refetching the whole list, which would cost a network round trip. The test should go back from the detail screen to the list and assert that 2 rows remain right away, before any reload.